The cricket feed adapter's binding code is noisy. It casts values that already have the right type: innings pulled from the batting and bowling teams' innings lists, and the ad container view looked up in the ad holder. In the highlight match binding, each score assignment also spreads over five lines of throwaway locals: a TextView alias, a list variable and a one-off separator string. This makes the score logic harder to read and review. I want the same behaviour, with the same tags, text, separators and over labels, written plainly so later fixes to score formatting are easier.

Today the adapter walks each team's innings in several places: the over-building loops for the batting and bowling teams, the two score-building helpers that also write "--" into an overs TextView, and the two summary builders that produce strings like score " / " wickets. Each one reads an element and immediately casts it, either `(Inning)` or `(Inning__1)`. The element type is unclear from the names alone. But `batTeam.getInnings()` and `bowTeam.getInnings()` are probably declared as typed lists of `Inning` and `Inning__1`, so the casts add nothing. The same goes for the helper parameters named `list`. I still need to check those method signatures before dropping the casts, because a raw `List` parameter would make the cast necessary and the build would fail without it.

The highlight branch is the worst for readability. For the team1 and team2 cases, in both the batting and bowling halves, the code copies the score TextView into a local like `textView3`. It sets the tag through the alias, calls the score builder into a list variable, declares a `separator` string set to " & ", and then sets the text through the alias. Each of the four blocks can become two statements on `matchHolder2.team1Score` or `matchHolder2.team2Score`: set the tag to the team id, then set the text to `TextUtils.join(" & ", ...)` of the builder result. I have to keep the pairing exact. In the batting half, the team1 path uses `team1Over` and the else path uses `team2Over`. In the bowling half, the team2 path uses `team2Over` and the else path writes to `team1Score` with `team1Over`. The builders have a side effect on the overs TextView, so passing the wrong view would quietly swap over labels.

Order also matters. The originals set the tag before computing the text, and the builder writes "--" into the overs view during the computation. Inlining keeps that order: the `setTag` call stays first, and the builder still runs before `setText` on the score view. The separator stays " & " in all four places, which matches the join used in the non-highlight branch.

In `AdHolder`, `view.findViewById(R.id.ll_AD)` is cast to `LinearLayout`. `findViewById` is generic in current Android SDKs, so the result can go straight into the `adContainer` field. This depends on the compile SDK level, which I should confirm in the module's build settings. The native ad loading in the constructor does not change.

I am deliberately not rewriting the loops further. The `while (true)` helpers and the raw `List arrayList = new ArrayList()` locals could be tidied too, but restructuring control flow risks changing how the "&" joining and the last-innings overs logic behave. That is a separate change. The `TextView` and `List` imports probably remain in use elsewhere in the file, so I will leave them alone unless the compiler flags them.

No behaviour should change, so the checks to pin down are about binding output. A one-innings team shows "score / wkts" with its overs. A two-innings team joins with " & " and takes overs from the last innings. A team with no innings gets "--" in its overs view. In the highlight view, the tags on `team1Score` and `team2Score` must match the correct team ids whichever side is batting, and the over labels must land on the matching row.